The family icon files import `PathNode.LineTo` and `PathNode.MoveTo` under made-up alias names, and the aliases differ from file to file. This one uses `LineToCommand` and `MoveToCommand`, while others use `PathLineTo`, `PathMoveTo` and `PathRelativeLineTo`. Neighbouring imports such as `RelativeArcTo` and `RelativeLineTo` keep their real names. Anyone reading or editing these icons has to translate each alias back to the Compose class it stands for. The icons should refer to the path node classes by their own names, the same way in every icon file, and render exactly as they do now.

Here `familyIcon6` builds its roof and child-head paths from `ArrayList<PathNode>` lists. It adds `MoveToCommand(...)` and `LineToCommand(...)` next to unaliased `RelativeLineTo` and `RelativeArcTo` calls. The aliases add nothing, because the plain names do not clash with anything in the file. The relative commands already sit beside them unaliased, and `PathNode.Close` is written fully qualified. So the aliasing is only noise, and each file picked its own spelling for it. The sibling icons, for example `familyIcon7` with the same `...Command` names and `FamilyIcon2` and `familyIcon8` with `Path...` names, show that the inconsistency runs across the set. I am fixing them together so that one convention holds everywhere.

One other route would be to keep aliases and just agree on a single alias scheme. That still leaves readers mapping names, and it still mixes aliased and unaliased imports within a file, so I would rather drop the aliases entirely. Another would be to write `PathNode.MoveTo` in full at every call site. That works, but it is wordier, and it would not match how the relative nodes are already imported. With plain imports of `PathNode.LineTo` and `PathNode.MoveTo`, the call sites become `MoveTo(506.1f, 69.5f)`, `LineTo(506.6f, 141.7f)` and so on. The arguments do not change.

The one risk is a name collision. I need to check that nothing else in each file defines or imports a `LineTo`, `MoveTo` or `RelativeLineTo` that the plain import could shadow or conflict with, and that the `PathBuilder` import does not bring those names into scope in a way that clashes. If a file compiles, the resolution is unambiguous. Behaviour should be identical because the same constructors receive the same floats. A rendering or snapshot comparison of each icon before and after, or at least an equality check on the built node lists, would confirm that no shape moved.